The multi-purpose task runnable still carries branches that exist only to run other libraries' own callbacks: a fragment transition completion, the Facebook attribution ping and input observer, and a forced datatransport upload. The app does not own this code, and it ties the class to library internals. The ads-config branch also sends its request through a general shared client instead of the region- and language-specific sports endpoint. I want the class to hold only app-owned work, and the ads config to come from that endpoint, with the caller always getting one answer: the config, or null when the request fails or returns nothing.

Today `MultiTaskRunnable.run` switches on `type`. Types 0, 1, 2 and 5 do not contain app logic. Type 0 casts its arguments to fragment-manager internals and calls a completion. Type 1 builds and posts the Facebook mobile-install event and records a nonzero ping value in shared preferences. Type 2 attaches the codeless input observer to an `EditText`. Type 5 asks the datatransport uploader for a highest-priority upload and then counts down a latch. Each branch casts to classes that belong to those libraries, so the runnable depends on their internals. Those libraries ship their own runnables, so I am removing the branches and leaving a short comment in their place that names what each type used to be. With types 0 and 5 gone, the `Log` import is no longer used.

Removing branches only works if nothing still creates a `MultiTaskRunnable` with types 0, 1, 2 or 5. An unmatched type goes to the `else` branch, and that branch casts `payload` to `Context` and runs the news-bar push handling. A stale caller would therefore either fail on that cast or, worse, run the push path. I need to search the project for every construction site that uses those type values before I remove the branches.

Type 14 fetches the ads config. It currently builds the `ApiInterface` from `ServiceManager.getInstance().apiClient` and wraps an `AdsConfigListener` in `ConfigCallback`. I want the request to go to the base URL for the current region and language, so I am building the client from `Sports.getRegion()` and `Sports.getLang()` for this call. I am also replacing the listener-plus-wrapper pair with a plain `Callback<AdsConfigResponse?>` and an inline retrofit callback. I could have kept `ConfigCallback` and only changed the client. But the contract I want is simple: `onResponse` passes on `response.body()` and `onFailure` passes on null, so the caller gets exactly one result in every case. An inline object makes that rule visible at the call site and avoids keeping a separate adapter class alive.

Some edge cases need attention. An HTTP error response still arrives through `onResponse`, and its body is null, so the caller sees null just as it would for a network failure. That matches "a failed or empty reply hands null on." The `extra` cast to `Callback<AdsConfigResponse?>` is unchecked. Any caller that still passes an `AdsConfigListener` will fail with a `ClassCastException`, and only when the runnable runs, not at compile time. So every place that schedules type 14 has to change to pass the new callback, and I should check whether `AdsConfigListener` and `ConfigCallback` have any other users before they are deleted.

The `else` branch keeps its logic. The only changes are the permission check moving to `PermissionManager.isGranted` and the main-thread post moving to `MainThread.post`, to match names used elsewhere. I should make sure both exist with the same signatures, so the wake-lock and dispatch behaviour stays identical. Type 23 dispatch and the `PushHandler` call keep their order.

For tests, type 14 matters most. Against a mock server, the callback should receive the parsed `AdsConfigResponse` on success and null both on a transport failure and on a non-2xx response. The request path should start with the region and language segments, and the query should carry the given map. A second test should confirm that the callback fires exactly once per run. For the removed types, a project-wide check that nothing constructs the runnable with 0, 1, 2 or 5 is enough.